Several pen callback overrides in GMPen use meaningless parameter names like `i`, `i1` and `l`. That makes the page-number log message and the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

GMPen implements OnPenConnectListener, and some of its overrides still carry placeholder parameter names. These include onPageNumberAndCategory(int i, int i1) in an anonymous listener, onConnectFailed(int i), onReceiveDot(long l, ...) and onReportPageNumberAndOther(int i, int i1). The log line in onReportPageNumberAndOther concatenates `i` and `i1` even though its Chinese text talks about an inserted page number and its category. From that text I infer the pair means page and category. For the failure callback I'll use `code`, and for the leading long in onReceiveDot I'll use `time`. Both are probably right but are my reading, so the listener's declaration deserves a quick look.

Java parameter names in an override don't affect the signature. That means no callers or the interface itself need to change, and overload resolution is unaffected. The only edge case is the renamed variables being used in the bodies. onReportPageNumberAndOther's log call must switch to `page` and `category`. The other bodies don't touch the old names. A test isn't really meaningful here beyond the build succeeding.